The onboarding action explanation dialog applies its status bar and navigation bar insets through opaque helper types (l17, zm3) with unclear positional arguments. Other screens already use a readable inset API. This dialog should do the same, so the root view still gets top padding for the status bar and bottom padding for the navigation bar, but the intent is clear and consistent across the app.

Right now the dialog builds two l17 objects, one for padding and one for margins. It calls b() on the padding one with the statusBars type and the value 2, then with the navigationBars type and the value 8. It then builds a zm3 from those two objects plus null, 0, an empty ArrayList<View> and false, and calls a() on binding.root. The comment says it applies status and navigation bar insets to the root view, so 2 and 8 probably mean top and bottom sides. Nobody can confirm that from the call itself, and that is the problem. The other screens are moving to Insetter.builder() with paddingTop and paddingBottom, so I'll use the same pattern here: paddingTop(statusBars()), paddingBottom(navigationBars()), applyToView(binding.root).

The margin object was empty, so dropping it should lose nothing. The meaning of the null, 0 and false arguments is unclear, so I should still check the library defaults to make sure nothing else changes. The project needs the dev.chrisbanes.insetter dependency; the other screens probably rely on it already. A screenshot or instrumented test should confirm the root view's top padding equals the status bar inset and its bottom padding equals the navigation bar inset.